The footprint screen, like several other Compose screens in the app, declares its observable state with local wrapper types, MutableBooleanState for the three remembered dialog flags and StateHolder8 for the collected event state. It should use Compose's own State and MutableState types instead. The names are misleading (a "boolean" state that may hold null or any value elsewhere, a numbered holder), and they stand apart from the Compose runtime these values actually come from. Moving the screens onto the standard types keeps them consistent with each other and with the rest of the Compose code.

Right now the footprint screen collects footprintProfileViewModel.eventState through RumUtilsKt.collectAsState and stores the result as a StateHolder8. It also remembers three dialog flags. Each one is created with androidx.compose.runtime.e.k(Boolean.FALSE) only when rememberedValue returns the empty marker, and is then cast to MutableBooleanState. The values themselves come from the Compose runtime. The wrapper type names are only how this code labels them, and they don't describe much. Elsewhere MutableBooleanState holds a nullable value in the verification screen and lifecycle-collected flow values, so "boolean" is simply wrong in general.

The fix is to use androidx.compose.runtime.State for read-only collected values and MutableState for the remembered, writable flags, and to import those in place of the unnamed wrappers. I'm keeping the local variable names (stateHolder8, mutableBooleanState and the numbered ones) for now. That keeps the edit small and leaves the collect coroutine and the branches that read the flags untouched. Renaming them can come later. Keeping a local alias type would be the other option, but it would keep the confusion going, so I'm dropping it.

This can't be done file by file in isolation. Other screens hand these values across class boundaries. MatchListScreenContent, for example, takes MutableBooleanState constructor parameters and stores them in StateHolder8 fields, and the verification and like-history screens do the same kind of thing. Every declaration, field, constructor signature and cast has to move together, or the casts and assignments won't line up. Places that cast to SnapshotMutableValue after a wrapper cast need to cast through MutableState instead. Whether collectAsState and rememberLifecycleValue in RumUtilsKt already declare the standard types as their return types still needs a look. If they don't, they have to change too. Once nothing references MutableBooleanState or StateHolder8, those wrappers can probably go.

Behaviour must not change. The flags still start false, are remembered once per composition, and are shared with the coroutine that sets them. The tests should confirm that each dialog flag begins false. Setting a flag from the collect path should still show the matching dialog on the next recomposition. Reading the event state should still reflect what the view model emits. A compile over all the affected screens is the main check that nothing still expects the old types.